The call-request presenters and the live-room controllers still reference the old call manager, imported from the `live.call` package, and its nested `Sess` type. The call manager now lives in the `callhandler` package as `CallManager`, and its session type is `Session`. This presenter and its siblings should compile against that relocated API, with call request, subscribe and server-side hangup behaving exactly as before.

`CallerReqPresenter` imports `CallManger` from `bric.blueberry.live.live.call`. It types its `lateinit sess`, the `is` check on the object pulled from `DataTransport` under "sess", and the `hangupServer` parameter as `CallManger.Sess`. It also already imports `JoinResult` and `SessionStart` from `callhandler`. The manager now lives in `callhandler` as `CallManager`, so the old import and the `Sess` name no longer resolve. The `is` check matters most. The other code that stores the session under "sess" probably stores a `CallManager.Session`, so a stale type here would make `subscribe()` miss the session silently.

I could rename every `CallManger` use to `CallManager`. Instead I import it with `as CallManger`. That keeps the edit small and consistent with `TargetReqPresenter`, `VRoomCtrl`, `FragmentRoomDelegate` and `ChatVFragment`, which get the same alias. The only real renames are `Sess` to `Session` at the three type sites. I assume `parseSwiftCode` keeps its name and signature on the relocated object, and I still need to confirm that. A test should pin down two things. Storing a `Session` under "sess" makes `subscribe()` pick it up. A non-numeric swift code still falls to 0 and takes the no-request hangup branch.